In the main screen fragment, `isLogin()` and `randInt()` each store their result in a throwaway local variable before returning it. That adds noise and trips the "redundant local variable" lint warning. I'd like both methods to return the value directly, with exactly the same behaviour.

At the moment `isLogin()` reads the "token" entry from the shared preferences returned by `ApplicationClass.getmSharedPrefs(getActivity())`, with "" as the default. It negates the equality check against "", stores that in `tmp`, and returns `tmp`. `randInt()` builds a new `Random`, stores `rand.nextInt(3)` in `randomNum`, and returns it. Neither local is used anywhere else, so each one is just an extra line between the computation and the return.

I'll return each expression directly and keep the existing comment on `isLogin()`, since it still describes the logic. A missing token still reads as "" and counts as logged out, and `randInt()` still returns a value from 0 to 2. Nothing outside these two methods needs to change, because their signatures stay the same. There is no behaviour change to test. If anything is checked, it should be that an empty or missing token gives false, a non-empty one gives true, and `randInt()` stays within 0–2.